In the login flow, both places that parse the server's user response store the tracking state in a local called `val`, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In LoginFragment there are two nearly identical blocks that fill the session from the JSON response. Each reads the boolean "IsTracking", sets an int local named `val` to 0, and sets it to 1 when tracking is on. In that case it also calls `session.setIsTracking(val)`. The name `val` hides that this is the integer form of the tracking flag. In Kotlin-minded eyes it also looks like a keyword. I'll rename it to `trackingFlag` in both blocks so the intent is clear where it is declared and where it is passed.

This is a rename only. The logic stays exactly as it is, including that `setIsTracking` is called only when tracking is true. The duplicated blocks stay duplicated. Folding them into a helper or inlining a ternary would be a bigger change than the readability fix needs. The local is scoped inside each block, so nothing else refers to it, and no tests need to change beyond confirming that the code compiles.